The addon screen's view contract should let callers get the screen's presenter through the view itself, so subclasses no longer reach into a shared presenter field. The screen should also cope with a model that has no page layout type instead of failing.

Today `BaseAddonFragment` holds `presenter` as a protected lateinit, and subclasses read it directly. `AddonContract.View` probably now declares a presenter accessor in another file, so the fragment has to implement it. I can't simply override with the existing protected property. Kotlin would generate a `getPresenter()` for a non-private property, and that would clash on the JVM with an explicit override of the same name. So I make the field private, which emits no getter, and add an explicit override that returns it. Subclasses that used the field directly probably need to switch to the accessor, and I still need to check them. The accessor still throws if it is called before `presenter` is initialised, the same as the field did.

The `when` over the model's layout type sits before the adapter is attached. It seems the type has become nullable elsewhere, so the `when` needs a `null` branch to stay exhaustive. In that branch I add no fragments, so `setupWithViewPager` builds no tabs. That is better than inventing a default layout. Tests should check two things: the accessor returns the presenter the fragment set up, and a model with a null layout type builds an empty pager without throwing.